In the header list adapter, several names say the opposite of what they hold. getDpValue takes a dp value and returns pixels, and its local variable valueInDp holds pixels too. In both weekend date helpers, a variable called sevenDays holds the number of days until the coming Friday or Saturday, never seven. Anyone changing the row layout margins or the weekend check-in dates has to reread the arithmetic to work out what the values mean. I want the names to say what the values are. Nothing visible should change: same pixel sizes, same dates.

The adapter sizes the first button row (section 3, row 2) with a height of 33 and margins of 13, 10, 13 and 5, all passed through getDpValue. That method multiplies by the display density, adds 0.5 and truncates, so it returns pixels. Its doc comment already calls it a dp-to-px conversion, but the method name and the valueInDp local say otherwise. getUpcomingWeekEndDate reads DAY_OF_WEEK. It keeps the count at 0 for Sunday (1), uses 6 minus day for days below 6, and otherwise stays at 0. It adds a positive count to the date and sets isDifferentDay. The count is the distance to Friday. The later checkIn block uses 7 minus DAY_OF_WEEK, which is the distance to Saturday. Both call the count sevenDays.

I'll name the method dpToPx. I'll drop the intermediate variable and return the cast expression directly, because naming a temporary only brought back the wrong-unit problem. The two counts become daysToFriday and daysToSaturday. I considered keeping the old names and adding comments, but the doc comments already explain the arithmetic and the names still contradict them. Renaming removes the contradiction where the values are used. I won't restructure the Friday logic, for example by folding the explicit day==1 branch into the else. That is a behavior question, and this task is naming only.

The boundary cases stay exactly as they are. In the Friday method, Sunday, Friday and Saturday all give 0. For those days only the evening check against hour 18 can move the date. In the Saturday method, Saturday gives 0 and Sunday gives 6. The rounding in dpToPx keeps the same +0.5f and int cast, so 33 dp at density 2.625 still becomes 87 px. dpToPx is public, so before renaming I need to search the project for other callers of getDpValue and update them. I'm probably also tidying similar names in nearby classes in the same pass, such as the check-in date strings currently named url in the home screen fragment. Those changes are separate from this file.

A test should fix dpToPx outputs at a few densities, including the 33 at 2.625 example that gives 87. It should also fix the date each weekend helper produces for every DAY_OF_WEEK from 1 to 7. For the Friday helper it needs times on both sides of 18:00, so the Sunday-to-Saturday cases and the rollover match what the code produces today.